The RulesTest and PlayJobsTest suites each carry their own copy of the same helpers. Both repeat the boot steps that reach the main menu, both have a private routine that puts the player's feet at a world position, and both have a routine that finds the first live object of a type. The copies have already drifted: one placement runs two frames afterwards and the other runs one. I want a single shared version of each, so the two suites behave the same and later tests can reuse them.

Both boot methods run the same steps. They call takeFrames, press FIRE and then LEFT_SOFT, and wait up to 30000 ms for Host.screen.state to equal 4. RulesTest has a private find that returns the first entity of a type whose state is not 101. PlayJobsTest has a find(type, count) that does the same but can also match on count, where -1 means any count. Each file has its own place, which sets playerWorldX and playerWorldY, sets the player sprite's position and calls TileMap.updateCamera(true). RulesTest then runs Host.frames(2), and PlayJobsTest runs Host.frame(). Keeping the helpers in each test class is how they drifted apart.

Host is already the shared harness, so I'm moving all three there. The boot steps become toMainMenu. Because Host is not a test class, it throws an AssertionError with the message "no main menu" rather than calling assertTrue. The test still fails the same way. The find with a count is the more general of the two, so Host gets that one. RulesTest's one-argument find becomes a thin wrapper that passes -1, and PlayJobsTest's firstOfType does the same. The count form stays available for the ammo pickup lookup. For place I keep two frames, which is what RulesTest uses.

The risk is PlayJobsTest. Its placements now run one frame more than before. Some checks that follow a placement wait only 3 or 5 frames, such as the ammo reaching 5 and the exit reaching screen state 30. The extra frame is spent inside place before that countdown starts, so I need to rerun those tests to make sure the windows still hold. The Graphics import in Host looks unused, and I'm dropping it. No new tests are needed. The existing suites are the check that the shared helpers behave like the old copies.